The Yandex app-open ad manager looks up its ad unit ID through a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered. The ID should come from the named string resource. Showing the ad should not need a force-unwrap of the field.

Right now `YandexAppOpenManager` calls `context.getString(2131820866)` when it loads an ad. A raw integer like this only means anything for one build of the resource table. If a string is added or removed, the lookup can return the wrong value or fail, and nothing points back to the cause. I'll use `R.string.yandex_app_open_id` and import the app's `R`. `AppOpenAdManager` gets the same fix with `R.string.admob_app_open_id`, so both ad paths look up their unit IDs the same way.

In the show path, the listener is already set on the local `ad`, but the call then goes through `appOpenAd!!.show(activity)`. That reads the field a second time and can throw if the field changes in between. Calling `ad.show(activity)` shows the same ad the listener was attached to.

A test should check that loading asks for the ad unit string from the named resource. It should also check that the shown ad is the one carrying the event listener.